Several names in the sprite canvas code say the wrong thing, and that makes the drawing code hard to follow. The saved blend/transition state is stored in a general width-and-height size type, so `setState` and `applyState` read as if they handle dimensions. The rectangle type has an unclear name. A canvas field called `locale` is really an image identifier, checked against 0x409 and 0x40E. A local flag is called `__retval`. I want each of these renamed to match its real meaning, with callers in other screens updated. Rendering must not change at all.

The canvas keeps a static `transition` object, a `Size(0, 100)`. `setState(state, value)` copies its current `width` and `height` into a fresh `Size` and returns it as the previous pair. It then writes the new state into `width` and the new value into `height`, sets `mode = 1` and switches on the state. The loop falls back to state 0 when a fade is 100 or more. `applyState(s)` just calls `setState(s.width, s.height)`. So the "width" is really a blend mode and the "height" is a value, such as the colour 16776960 that the help and options screens pass in. Reading `transition.height = value` is confusing, and a caller holding a `Size` would reasonably think it describes dimensions.

I want a small dedicated type with `mode` and `value` fields. Keeping `Size` and adding a comment is the cheaper option, but the misleading field names would still show up at every call site. Putting accessor aliases on `Size` would leak blend meaning into a type that is probably also used for real dimensions elsewhere. A separate two-int holder keeps both meanings clean. The logic stays the same: the previous pair is captured before being overwritten, the loop and switch are untouched, and the initial state is still (0, 100). `getState` just returns the new type.

The rectangle type `Rect2` is used as a plain x/y/width/height box. The help and options panels build it with `setBounds`, and the sprite frame table stores pairs in its x and y. I'm renaming it to `Box` across the project. In this file that covers the `sourceRegions` and `targetRegions` tables. Their coordinates stay exactly as they are. Both arrays still have eight entries in matching order, which the 0x40E lookup depends on, since it swaps an exact match in one array for the entry at the same index in the other. `AnimatedSprite` extends this type, so its declaration changes too. I'm also taking the chance to rename that class's unclear members, for example `buffer` holds per-entry repeat counts.

The `locale` field is compared against 0x409 and 0x40E to decide how source regions are remapped, and it defaults to 0xFFFF in the constructor. Calling it `imageId` matches what it identifies. The 0xFFFF default still leaves regions untouched. The comment above the check still says "locale", so that wording needs a look so it doesn't contradict the field name. The `__retval` local in the clipping path only records whether the clipped width and height are both positive. Naming it `visible` makes the early `return false` read naturally.

Other code has to follow. `HelpScreen` and `OptionsMenu` hold the result of `setState` in local variables whose type must change. Their panel fields become the new box type. The `UiRenderer.applyImageFlag` calls there actually set a draw colour, so they move to the renamed method. Any other code that reads `transition` fields, `locale`, or `Rect2` still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

A test should check that `setState` returns the prior mode and value, and that passing that result to `applyState` restores them exactly. It should cover the fall-back-to-0 behaviour for a fade of 100 or more. It should also confirm that the 0x409 width adjustments and the 0x40E table swap produce the same source rectangles as before, and that a default canvas with 0xFFFF is left unchanged. Rendered screens should come out pixel-identical.